The comments in BlessesFragment still call the view-building method a(), but it is now named onCreateView. Anyone reading the note on onCreate or on tabClickListener gets pointed at a method that does not exist, which makes the setup order harder to follow. The comments should name the right method.

BlessesFragment has two comments that explain ordering. The one on onCreate says it reads "rvid" from the arguments and that videoId must be set before the view is built, because the view-building step copies it into all three pages. The one on tabClickListener says the listener exists from construction, so it is non-null when the same step attaches it to all six tab views. Both comments name that step a(). The method is now onCreateView, so the comments point at a name nobody can find.

The fix is to put onCreateView into both comments. I keep the wording otherwise as close as I can, because the ordering rules the comments describe still hold. Only the name was wrong. I rewrap the lines so they stay a sensible length. No behaviour changes, so there is nothing for a test to check. I should still search the other files for leftover mentions of a() in comments or docs that now mean onCreateView.